The bottom-sheet binding classes, including the sorteo sheet's, implement the project's own RootViewBinding interface and locate child views through a separate ViewFinder helper. Some classes call findChildView and others call findChildViewById, so identical work goes through two entry points. These classes should follow the standard AndroidX view binding contract instead. Code and libraries that expect a standard binding could then use them directly, and every class would look up views the same way. What they do must not change: all views are required, and a missing view still reports the id that was checked first.

Right now SorteoBottomSheetBinding implements binding.RootViewBinding. In bind it looks up seven views in a fixed order: btnMasInfoLink, btnParticiparSorteo, ivClose, ivSorteo, tvDescripcion, tvFechaDesdeHasta and tvNombreSorteo. Each lookup goes through ViewFinder.findChildView. Before each lookup it assigns id, so when a view is missing the break out of the missingId block leaves id naming that view. The Promo, PromoQr, Articulo and Tienda bindings have the same shape. PromoQr also calls findChildView, while Promo and Articulo call findChildViewById on the same ViewFinder. Without reading ViewFinder I can't tell whether those two methods behave identically, and that split is part of why I want a single lookup.

The cause is not a bug in any single lookup. The generated-style bindings are tied to a home-grown interface and helper when AndroidX already provides both ViewBinding and ViewBindings.findChildViewById. I could keep RootViewBinding and make it extend ViewBinding, or have ViewFinder delegate to ViewBindings. That would leave two layers doing one job and keep the split method names alive. I'd rather have each binding implement ViewBinding and call ViewBindings.findChildViewById directly, so these classes match what the standard tooling produces.

A few details need care. The lookup order and the id assignments before each lookup must stay exactly as they are, because the comment says the order decides which id is reported when several views are missing. The typed locals (Button, ImageView, TextView) rely on the generic return type, which the AndroidX method also provides. ViewBinding requires getRoot() returning a non-null View. I still need to confirm that the existing root accessor here, which returns the LinearLayout, matches that signature and not something specific to RootViewBinding. I also need to confirm the viewbinding library is a dependency of this module, and look for any remaining callers that refer to these classes as RootViewBinding.

A test should inflate or build a layout that is missing one required view and check that bind throws with that view's id in the message. A second layout missing two views should report the one checked first. The full layout should give a binding whose getRoot is the inflated root and whose fields are all non-null. The test should also check that the binding can be assigned to a ViewBinding reference.